The splash screen's timer handler is unreliable. The timer tick arrives on a background thread, but the handler updates the "splash finished" state directly, as if it were already on the main thread. The app may fail to move on to the home or login screen, or may fail outright. The splash should finish cleanly after the timer fires, and then route to home or login based on the stored login flag. The handler also still uses our hand-rolled callback, null-check and prefs helpers, which the rest of the app is moving off. It should match the standard ones everywhere else.

SplashHandler plays two roles depending on which constructor built it, and it casts target accordingly. As the timer consumer, accept takes the SplashViewModel, calls finished.setValue(TRUE), and then disposes subscription. As the observer, onChanged takes the SplashActivity. When the flag is true, it reads IS_LOGGED_IN with a false default, so a fresh install lands on login, and starts either HomeActivity or LoginActivity. The class implements our own ValueConsumer and uses runtime.Checks and storage.Prefs for its null checks and preferences.

The real defect is threading. The tick is delivered on the timer's scheduler thread, not the main thread. Calling setValue on a LiveData is meant for the main thread only, so this path is probably where the splash breaks. The fix is to post the value instead, which hands it to the main thread. Observers still receive true even though the subscription is disposed straight afterwards, because the post is already queued by then. I could switch the timer to observe on the main thread instead. Posting keeps the handler independent of how the timer is scheduled, though, and it is a one-line change here. The view model's fields are being reshaped alongside this: the LiveData I post to is mainActivity and the container I dispose is disposables. I need to confirm SplashViewModel actually exposes those names before relying on them.

The rest is alignment. Other classes are replacing Checks with kotlin.jvm.internal.Intrinsics, and Prefs now lives in the prefs package. This handler should implement io.reactivex.functions.Consumer so the timer's subscribe call accepts it directly. The Intrinsics check methods used here keep the same names and messages, so the routing logic stays untouched. I still need to check that every other caller of ValueConsumer or storage.Prefs gets migrated too, or the build will break.

A test should emit a tick from a non-main thread and assert three things: the observer receives true, it receives it on the main looper, and the disposable ends up disposed. For routing, it should seed IS_LOGGED_IN as true, false and absent. True should start HomeActivity, and both false and absent should start LoginActivity. Pushing false into the observer should start nothing.